The editor screen no longer builds against the current OpenGL layer. It still refers to the older name of the video texture view's render callback interface and to the older magnifier filter type. The screen should compile against the GL classes as they are now, with the magnifier and video rendering working as before, so the project builds and the GL tests can run.

Right now EditActivity declares that it implements VideoTextureView.RenderCallback. It also keeps its magnifier renderer in a field typed as MagnifierFilter, imported from the opengl.filter package. Beside these it holds EraserFilter, AlphaReverseFilter and MaskCompositeFilter renderers and three FrameBuffers. The video view's interface is now VideoTextureView.Renderer, and the magnifier is handled as an opengl.filter.GlSurfaceCallback. So the declaration and the field type point at names that no longer fit what the GL layer exposes. The smallest fix is to switch the implements clause to VideoTextureView.Renderer, and to swap the MagnifierFilter import and field type for GlSurfaceCallback. The field name magnifierRenderer stays as it is, so every use inside the activity keeps compiling without a rename.

I could add an adapter class that keeps the old names alive, but that would leave two names for one concept. Pointing the activity straight at the current types is cleaner. Three things still need a look. First, the callback methods EditActivity overrides have to match Renderer's signatures exactly. Second, the place that assigns magnifierRenderer must build something that is a GlSurfaceCallback. Third, every method called on that field has to exist on GlSurfaceCallback. The MagnifiersView.DrawMagnifierCallback and SurfaceHolder.Callback parts of the class stay as they are. A test should check that the activity compiles and that the GL path still renders. The new MaskCompositeFilterTest, which runs MaskCompositeFilter into a FrameBuffer on the stub renderer, covers part of that layer.